NodeValueComparator still refers to NodeInfo and BendRef as nested types of RouterData. Those types now belong to OrthogonalEdgeRouter2, so the comparator no longer lines up with where the router keeps its per-node data. It should read the router's node entries from their current home, so that edge sorting by bend offset keeps compiling and working.

The comparator takes the node opposite the key on each of the two edges and looks up each node in valueMap. It casts the entry to RouterData.NodeInfo, then casts that entry's value to RouterData.BendRef and reads offset. It sorts in ascending order of offset, and a NaN offset compares equal to any value. The cause is only a naming change. NodeInfo and BendRef now live as nested types of OrthogonalEdgeRouter2, probably after a move or merge of RouterData, so I change the four casts and the comment to point there. I keep the sort logic the same.

The contract does not change. Every opposite node must have a NodeInfo entry whose value is a BendRef. A missing entry still throws a NullPointerException, and a wrong value type still throws a ClassCastException. I should look for other uses of RouterData and update them too. A test should fill valueMap with OrthogonalEdgeRouter2 entries, then check that edges come out in ascending offset order and that a NaN offset compares as zero.